The server tests for ApiUtil only cover the happy path, where the real backend answers. Nothing pins down what a call does when the server cannot be reached at all, as on a phone with no network. We want a test showing that such a call still reaches its callback, and that the answer it delivers is null rather than a result object. Without it, a change to how connection failures are reported could slip through unnoticed and break callers that depend on this behaviour.

The test class has a `call` helper. It starts a request with a SingleCallback, pumps the main Looper and sleeps until the callback fires, asserts that an answer came, and returns it with `!!`. That works when every call succeeds. To assert a null answer I need the same waiting logic without the non-null assertion. So I move the body into an `answer` helper that returns `RetrofitResult?`, and keep `call` as a thin wrapper that applies `!!`. The existing tests stay unchanged, and the "no answer from the server" assertion still separates "no callback at all" from "callback with null".

To simulate no network without touching the device, I bind a ServerSocket to port 0, read the port and close the socket. That gives a local port that probably has nothing listening, so the connection is refused quickly instead of timing out. I point the base URL there by wrapping `NetworkSdk.mBusinessImpl` in a delegating INetworkBusiness that overrides only `getBaseUrl`. RetrofitClient seems to cache its instance in a static `instance` field, so I clear it by reflection. That forces a rebuild against the new URL.

Cleanup matters. Both the business impl and the cached client are global, so I restore the original impl in a finally block and clear the client again. Later tests then rebuild against the real server rather than the dead port. For the request I use `addFeedback` with plausible arguments, since any endpoint should do. The test pins down that a refused connection still invokes the callback and that the value it delivers is null.